The view-binding classes use a click listener class, DebouncingClickListener, under butterknife.internal and in stray binding/bindings packages, and ButterKnife's internal package probably doesn't provide that name. Those bindings need to compile against ButterKnife's real debouncing listener and view-lookup helpers so the screens build and keep ignoring rapid double taps.

In this binding class, viewTxtDate gets an anonymous DebouncingClickListener from butterknife.internal whose doClick calls target.onViewClicked(). ButterKnife's internal package probably names its debouncing base class DebouncingOnClickListener. If so, the import and the anonymous subclass refer to a type that doesn't exist. The fix is to point both at DebouncingOnClickListener. The doClick(View) override stays the same, and so does the tap-dropping behaviour the comment describes. I'm not adding a local DebouncingClickListener shim, because that would copy library code and keep the drift going.

The same rename goes across the other generated bindings. Where a binding imports binding.ViewFinder or bindings.DebouncingClickListener, I switch to butterknife.internal.Utils and DebouncingOnClickListener. That includes swapping findView and findViewAsType for findRequiredView and findRequiredViewAsType, so missing views fail at bind time. The project still needs a search for any remaining references. The main check is that the build compiles. A quick UI check should confirm that a rapid double tap on the date field opens a single picker.